The reward points screen crashes when a point entry arrives with no icon value or no show-QR value, instead of showing the card with its default image and the QR button hidden. Such entries should render normally, both in the card's own grid and in the detail screen.

In PointGridAdapter.getView, the icon check calls dataIcon[position].equals("NULL") before its null test, so a null icon throws before the null test runs. The null test sits last and is dead code. The Log.d call would also get a null message. The QR check calls dataShowQR[position].equals("true") directly, so a missing flag throws too. I'll move the null test to the front of the icon condition so it short-circuits. I'll log String.valueOf(...) so the message is never null, and flip the QR check to "true".equals(...). That way null counts as "not true" and hides the button, as any other text does.

The test already opens the detail screen's grid. It should also pin down that the card's own grid can render its first item: getView(0, null, grid) on the bound row's gridView must return a view without throwing. The entry the test uses probably lacks an icon or QR flag, but that fixture still needs a look.